BoundedValue exposes its current numeric value through an accessor named getValue3. The name says nothing about what it returns and reads like a numbered placeholder. That makes the statistics and report code that reads BER, RSL and block-error-ratio values hard to follow. The accessor needs a name that says it returns the current value as a double. All callers should use it, and behaviour must not change.

In BoundedValue, getValue3 unboxes the observed Double and returns it as a primitive. The same class calls it from several places: building the decode error detail, rounding into a LongIntType with the scale, getName4, and getValue. Outside the class, DayStatistics.findComponent and QHourReportModel call it to fill HighLowValue for BER, to supply the background block error ratio, and to read the RSL min, max and mean. Sibling types already offer getCurrentInt for the integer counters, so getCurrentDouble matches that convention.

I considered keeping getValue3 as a deprecated alias. Since the method is final and all its callers are in code I control, a clean rename is simpler and keeps two names from drifting apart. I also need to search the rest of the project for other callers of getValue3 so nothing is left that fails to compile. The method body stays the same, and so do the flags passed alongside it: invalid and inaccurate are still inverted, and the inaccurate flag is still not applied to RSL. A test should check that findComponent returns the same min, max and mean for BER and RSL, the same block error ratio, and that the BoundedValue round-trip through the scale still rounds the same way.